Other Robolectric tests, such as one for the e-cards tab, need to run the background sync work that gets queued. Separately, the launch follower should land on whichever activity ends up on top, not on one started earlier beneath it.

The helper that runs queued JobIntentService work is private, so a test like the e-cards one cannot drive the tab's sync and wait until its list fills in. Making it public is the simplest fix, and it matches the already-exposed QueueingJobScheduler shadow those tests configure.

The follow loop takes one intent per step from getNextStartedActivity and opens it, for up to five steps. When an opened activity starts several others, the first call probably returns the most recent one, which is the one on top. The older intents stay queued. That queue is probably shared rather than kept per activity, so the next step would pick up a stale intent and follow an activity that lies underneath. After taking the top intent, I will drain the rest by calling getNextStartedActivity until it returns null. The empty loop body looks odd, so a comment should explain the intent. A test should pin down that an activity starting two others leads to the last one started.